ViewHostActivity looks up its layout and container view through the ad-hoc holder classes Layouts and ViewIds, not through the generated R resource class. This is inconsistent with standard Android practice. It should reference R.layout and R.id directly, matching the rest of the app.

Right now onCreate calls setContentView with Layouts.viewHostLayout, and setUpViews finds the container RelativeLayout with ViewIds.container. Those are hand-kept constant holders, and other screens use similar ones: LoadingIds, StringIdGroup, ViewIds2 and so on. Each is a second copy of what the build already generates in R, so it can drift from the real resources. I am moving this activity onto R.layout.view_host_layout and R.id.container, in step with the same switch in InfoDialog, LoadingActivity and StatusActivity. The two holder imports go away and net.talrolor.R comes in. I won't add another indirection.

The order has to stay the same: setContentView runs before setUpViews, because the lookup depends on the inflated layout. The null-view handling from ViewController is untouched. I still need to check that view_host_layout really exists under that name and declares a container id. I should also check whether Layouts and ViewIds have other users before deleting them. A test should confirm that the activity launches and that container resolves to a non-null RelativeLayout.